In the course search results list, recycled rows can show stale data. A course whose score is below 20 still shows the stars of whatever course the row displayed before. A course with an empty answer name keeps the previous course's subtitle. Each row should reflect only its own course, with no stars and a blank subtitle in those cases.

The adapter reuses row views, so any field the bind code leaves untouched keeps the values of the course last bound to that view. In setStar, the score is cast to int before dividing by 20, giving k. Only the branches for k from 1 to 5 set star visibility. A score under 20 gives k of 0 or less, and then nothing runs, so the old stars stay. The subtitle has the same gap: when answer_name is empty, setText is skipped and the old "name/university" text remains. I add a k < 1 branch that hides all five stars. I add an else that sets the subtitle to an empty string.

I leave the cases of 120 and above and unparsable input alone, and the comment still says they keep the previous visibility. I update both comments to match the new behaviour. answer_name still must be non-null, because isEmpty is called on it. A test should bind a high-score course and then a score-0 course to the same view, and check that every star is GONE. A second test should bind a course with a subtitle and then one with an empty answer_name, and check that the subtitle text is empty.